The footer's position-change handling compares the refresh status against a bare literal 2, so the meaning of "prepare" is hidden. It also quietly depends on the framework's numbering. The check should read in terms of the named prepare state while behaving exactly as before.

In the handler that reacts to the pull position crossing mOffsetToRefresh, the footer switches between the "pull up to load" and "release to load" prompts. It does this only when isUnderTouch is true and status equals 2. A nearby comment even explains that the code "reacts only while the view is under touch and status is 2", which shows the number means nothing on its own. The intended state is the prepare phase, and PtrFrameLayout probably exposes it as PTR_STATUS_PREPARE. I still need to confirm that this constant's value is 2, so behaviour stays the same.

I'll replace the literal in both branches, the crossing downward and the crossing upward, so the two stay consistent. I'm not adding a local constant, because the framework's own name is the authoritative one and keeps working if its numbering changes. The comment could then be worded in terms of the prepare state. A test should pin down that the prompts and the rotateView animation change only while under touch in the prepare state, and do not change in any other state.